The cashier screen crashes when it opens if the stored user name or branch name is empty, for example when the session has no "xnama" or "xnamacbg" value. The app throws while trying to capitalise the first letter. The screen should open normally and show an empty label in that case. Non-empty names should still get their first letter capitalised, as they do today.

In KasirFragment, the view setup reads "xnama" and "xnamacbg" from sharedPreferences with "" as the default and lowercases them. It then builds the display text from Character.toUpperCase(charAt(0)) plus substring(1). If either preference is missing or empty, charAt(0) throws StringIndexOutOfBoundsException and the fragment never finishes setting up its view. The existing comments even state that precondition. Nothing before this point guarantees the value is non-empty, so the crash is reachable whenever the stored session data is incomplete.

I'll guard each transformation with an isEmpty check. An empty string passes through unchanged and gets set on tvnamauser or tvnamacbg as blank. A non-empty value keeps the current behaviour: "BUDI" becomes "Budi", and "JAKARTA PUSAT" becomes "Jakarta pusat", with only the first letter raised. I could pull this into a shared helper because the two blocks are identical. However, an inline ternary keeps the change small and local, and I only need to update the comments to describe the empty case. A single-character name like "a" still works, since substring(1) returns "". A test should cover an empty preference (no crash, blank text), a one-letter value, and a multi-word uppercase value.